The bug reporter screen no longer builds against the helper classes it depends on. Calls into the field-default helper, the linked-issue matcher, the action-record sandbox check and the action-record section trimmer do not resolve. Neither does reading the field metadata from the fields cache or registering the completion callback on the application. We want the activity to compile against these helpers as they are now declared, with no change in behaviour. Default field selection, sandboxed log reading, action-record trimming, issue creation and the completion callback should all work exactly as before.

The activity calls several helpers as if they were Kotlin `object`s with members reachable straight off the type name. It calls `LinkedIssueDefaults.matchFieldValue`, `GarviraActionRecordSandbox.isAllowed` (in `readSandboxedFile` and in the error-message builder), `ActionRecordSections.keepLastActionRecordSections` and `BugReporterFieldDefaults.selectDefault`. It also reads metadata with `fieldsCache.getFieldMetaByKey()` and sets the callback with `(app as? BugReporterCallbackHolder)?.callback = onComplete`.

`ActionRecordSections` and `BugReporterFieldDefaults` are now plain Java classes carrying Kotlin metadata annotations, and their public methods are instance methods on a singleton. Called from Kotlin, such a singleton is not a Kotlin `object`, so the bare `Type.method()` form does not resolve. The call has to go through its static `INSTANCE` field. The comparators already call `LinkedIssueDefaults.INSTANCE.isTestSubtask` and `isClientSubtask`, so I take `LinkedIssueDefaults` to have the same shape, and I assume `GarviraActionRecordSandbox` does too, though I still need to check its declaration. I'll write `X.INSTANCE.method(...)` at each of these call sites.

For the callback holder, I'll call `setCallback(onComplete)` explicitly. The property-assignment form probably fails because the holder exposes only a setter, and Kotlin's synthetic property needs a getter. For the fields cache I'll switch to property syntax, `fieldsCache.fieldMetaByKey`. That is the idiomatic way to reach a getter, and it reads the same value.

The alternative the code suggests is to turn the helpers back into Kotlin `object`s, or to give them static methods, so the existing call sites keep compiling. That touches more files and more behaviour than qualifying the handful of calls in this activity. The comparators have already moved to the `INSTANCE` form, and staying consistent with them is better.

Behaviour must stay identical. `matchFieldValue` returning null still makes the method return false and leaves the row text alone. A path rejected by `isAllowed` still logs and yields null, and the error builder still reports "路径不在允许范围". Blank extra info still skips the trimming. `JiraFieldMatchers.isRiskLevelField` and `isBugTypeField` are left as they are, but I still need to confirm they resolve, since they may be real statics. I also need to search the rest of the module for other bare calls into these helpers.

Beyond a clean compile, a test should check four things. A disallowed action-record path returns null from `readSandboxedFile`. `selectDefault` with no match leaves risk-level and bug-type fields unset. An unmatched linked-issue version leaves the field value untouched and returns false. The completion callback set through `setCallback` is invoked after a successful submission.